The free-video screen's helper classes (filter click, back-key, refresh, teacher-item and data-callback listeners) no longer compile against the activity. They use names and access the activity doesn't offer. They need to reach the activity's real members so the screen builds and its filter popup, refresh and paging keep working.

The helper classes for FreeVideoActivity each hold a reference to the activity and reach straight into its state. They still use names the activity does not have, such as recyclerView, toggleFilterPopup, filterPopup, isRefresh, teacherList and loadVideoData. The activity's real members are videoListView, showTeacherPopup, teacherPopup, refreshing, teachers and loadVideoList. I'm pointing every helper at those real names. I could add alias members to the activity instead, but that would leave two names for one thing. Two activity members are private, so the package-level listeners still can't reach them. I'm making videoListView package-private. I'm making showTeacherPopup final with package access rather than public, so only the sibling classes can call it.

One edge case matters. showTeacherPopup is a toggle, per its comment. The item-click and back-key listeners rely on that to close the open popup, so their calls must actually close it. The other members the helpers touch (teacherText, teacherIndex, videos, allVideos, refreshVideoList, startIndex, pageSize) still need a check that they are visible within the package. A test should pin down that selecting a teacher closes the popup, and that a refresh without network calls a(0) on videoListView.